The int stack and its size counter on ScriptState are going by new names, and every script opcode handler that touches them has to follow. In this class, the record read for INT values, executeIntCall and executeArrayLoad still use the old intStack and intStackSize fields. The goal is for them to read and write the same stack through the field names that other handlers across the project now use, with identical behaviour. This keeps the build working and leaves one consistent way of reaching the int stack.

This class has three places that work on the int stack. The record-read branch pushes an int when the operand type resolves to ValueType.INT. executeIntCall and executeArrayLoad each pop two ints and push one result. The pop is written as a compound subtraction of -2090234554 from the size. The two operands are then read at 1560878347 times the size, plus 0 and plus 1. The push subtracts 1045117277 from the size inside the index expression and writes at the scaled value minus one. The handlers in the other classes follow the same patterns, and their comments say the compound assignment runs before the index is formed. I want to keep exactly that ordering.

So this is a purely mechanical rename: intStack becomes indices and intStackSize becomes size. I'm leaving the constants, the multipliers and the expression shapes untouched. Pulling push and pop into helper methods is tempting, since the same shapes repeat everywhere. But that would change evaluation structure in many files at once, and I'd rather keep behaviour obviously identical. The long stack in the LONG branch (longStack and longStackSize) is a separate pair, so I'm not touching it. Error-wrapping strings such as "ta.uw(" stay as they are.

What else needs doing: ScriptState itself probably declares the renamed fields. Any remaining handler that still says intStack or intStackSize won't compile, so I'll search the whole project for both names. Tests should pin down that executeIntCall gives IntFunctions.compute of the two popped values, stored where the first operand sat. executeArrayLoad should yield the record's values entry at the popped slot. In both, the net size change after the call should be the same as before.